The overlay rendering code scatters bare numeric literals such as the default minimum of four padded distance digits, colour values, text scales and divisors. This makes tuning or auditing them error-prone and lets copies drift apart. Each such value should be defined once under a meaningful name and referred to everywhere it is used.

In BadgeScope, the default of 4 appears twice: once as the starting value of maxObservedIntegerDigits and once as the default parameter of reset(minDigits). These two have to agree. Otherwise a fresh scope and a reset scope would pad distances differently. Per the doc comment, 56 shows as 0056 after 1234 has been observed. I'm replacing both with MIN_DISTANCE_INTEGER_DIGITS so they can't diverge. The same cleanup is happening across the other overlay files, where palette colours, font scales, pin viewport sizes, watermark divisors and the 1080 reference side are also getting names.

This is a pure rename of literals, so behaviour must not change. The constant has to equal 4, and the getter still exposes the field with a private setter. A test should pin down that a new BadgeScope reports 4 digits and that reset() without arguments returns it to 4, not to a previously observed larger value. I also need to check where MIN_DISTANCE_INTEGER_DIGITS is declared, so that it can be reached from this internal class.